The menu handle method that assigns a keyboard shortcut is named `setOffset`, and the interface documents it as marking a span by offset and length. Callers building the note, kill and close menu items read as if they set positions. The method's name and documentation should say that it assigns a shortcut, so that the code reads correctly.

On the `Activatable` interface the method is declared as `setOffset(int offset, int length)`, with a doc comment about spans. Both implementations, `MenuItemComponent` and `MenuComponentWrapper`, actually build a `MenuShortcut` from the key code, and bit 1 of the second argument selects shift. In this file the menu setup calls it with key codes 78, 75 and 88 (n, k, x) plus `labelOffset`, and the comment next to those calls talks about "offset" pairs. The name misleads readers about what happens.

I am renaming the method to `setShortcut(int keyCode, int modifiers)` on the interface and in both implementations, and I am rewriting the interface doc to describe the shift bit. I could instead add a new method and deprecate the old one, but that would leave two names for one behaviour. This call site gets renamed, and so does its comment. Any other callers of `setOffset` probably need the same update. Behaviour stays the same, so a test only needs to confirm that each item still gets the expected `MenuShortcut`.